Java users of INetworkLoadBalancerTarget have no ready-made way to create a type that forwards its interface calls to the jsii kernel. Today they must hand-write attachToNetworkTargetGroup. The wanted outcome is an inheritable default implementation that does the forwarding, consistent with other jsii interfaces such as ILoadBalancerTarget.

The INetworkLoadBalancerTarget interface declares attachToNetworkTargetGroup. Any Java type representing a JavaScript-backed implementation must provide its own body that calls into the kernel. The proxy class inside the interface probably already does this, but that logic is locked inside it and cannot be reused. The fix is a nested Jsii$Default interface that extends INetworkLoadBalancerTarget. It gives a default method that forwards through Kernel.call with the name "attachToNetworkTargetGroup", returns LoadBalancerTargetProps, and rejects a null targetGroup via requireNonNull. Sibling interfaces like ILoadBalancerTarget get the same treatment. Where a parent interface has its own Jsii$Default, as IConnectable does for ILoadBalancerTarget, the new one extends it too. INetworkLoadBalancerTarget probably has no such parent and only extends the base interface.

I choose default methods over a shared abstract class because Java allows only one superclass, while interfaces can be mixed. The existing proxy could later implement Jsii$Default instead of repeating the body, but that needs a separate look. A test should check two things: a type implementing only Jsii$Default dispatches attachToNetworkTargetGroup to the kernel, and passing null throws NullPointerException with "targetGroup is required".